LoadStateBinding, in app.binding3, refers to its layout through `com.oplus.microfiche.R$layout`. Java source does not normally use that form, so it does not line up with how the other bindings reference resources. It should reference item_load_state the ordinary way so the class builds cleanly and is consistent with them.

Today bindViewWithComponent passes `R$layout.item_load_state` to ViewDataBinding.bind, after importing `com.oplus.microfiche.R$layout` directly. That dollar-sign form names the nested class by its binary name. Java source normally writes nested classes with a dot. The other bindings in this area, such as PictureItemBinding and FragmentPreviewBinding2, import `com.oplus.microfiche.R` and write `R.layout.…` or `R.id.…`. I'll do the same: import `R` and use `R.layout.item_load_state`, and drop the old import.

The behaviour doesn't change. It is the same layout id, and the unchecked cast to LoadStateBinding can still throw ClassCastException if the view's binding is of another type, as the comment already says. I'll place the new import near the top. Its exact position is only style.

Other classes probably use the same `R$…` pattern and still need a look. A compile of the module, plus a bind over an inflated item_load_state view, is enough to confirm it.